The dialog list adapter no longer fits the dialog row it binds. While binding, it tells each row whether it is the user's own chat, whose folder row lists the names of the chats inside, and whether the list is in compact mode with the mention mark beside the counter. The row has no way to accept either setting. The adapter also listens to row events under its own callback names, but the row's listener contract still demands the older ones. The row should accept both settings and route its swipe and menu events to the adapter's callbacks, so the list builds and behaves again.

Right now DialogCell keeps flags such as showMention, archiveFolder and folderOffset, but nothing records the two states DialogAdapter pushes during binding: the own-chat folder case and the compact mention placement. I am adding a boolean field for each and a setter that stores the value and calls invalidate only when it actually changes, the same way the selection setter just above works. That keeps rebinding a recycled row cheap. For now the setters only store the state and request a redraw. Whether the measure and draw code should read them still needs a look, and I won't claim it does.

The DialogCellDelegate interface has six abstract methods: onDialogClick, onDialogSwipe, isSwipeEnabled, onDialogMenu, onFolderClick and onDialogSelected. The adapter answers onCellSwipe, onCellRelease, onCellLongPress, onCellsChanged and onCellDetached. I could rename every call site inside the cell, but keeping the old names as default methods is less disruptive. onDialogSwipe forwards to onCellSwipe and onDialogMenu forwards to onCellLongPress. isSwipeEnabled returns true, and click, folder click and selection do nothing unless overridden. The five onCell methods stay abstract, so any other delegate implementer now has to provide them and will stop compiling until it does. I need to check every implementer in the project. The adapter also calls renamed cell methods (setCellSelected, setDialogInFolder, setDialogIndex, checkCurrentDialogIndex) and sets the renamed drawDividerFlag field, so those must exist on the cell as well.

A test should check three things. Binding a dialog row sets both new flags from the adapter state. Calling each setter twice with the same value does not cause a second invalidation. A delegate that implements only the onCell methods receives onCellSwipe when onDialogSwipe is called, with the same onDone runnable, and receives onCellLongPress when onDialogMenu is called.